The address list screen's request callback still drives its loading, empty and error states through the old helper and adapter members. Other screens, such as the cart and order list, now go through the pull-to-refresh layout and its state view factory. The address screen should do the same: show loading, content, the address placeholder with its button, and network or server errors through that shared mechanism, behaving as it does today.

Today the callback hides loading and switches between content, empty, network-error and server-error through `activity.stateHelper`. It fills the list with `activity.adapter.setData`, and builds the empty placeholder with `activity.emptyView.setEmptyView`. The cart and order callbacks instead set a custom state on a state view factory (`setCustomState` with icon, title, subtitle, button text and listener), then call `showCustomState`, `showContent`, `showNetworkError` or `showServerError` on the refresh layout. I'm moving the address activity onto the same shape. Its layout is `refreshLayout`, its factory `stateHelper5`, and its adapter `addressAdapter` with `setAddresses`. The activity's fields probably need to be renamed or introduced to match, so that still needs a look. I'm not keeping a separate empty view, because the other screens have already dropped that pattern.

The logic stays the same. Success clears `networkError` and `serverError` and hides loading. An empty adapter gets the address icon and `R.string.empty_address`, with a null subtitle and a null button title, and the `InnerButtonClickListener`. A non-empty adapter shows content. On error the full-screen state applies only when the adapter count is 0: code -10000 shows the network error and sets `networkError`, and any other code shows the server error and sets `serverError`. A test should pin down each of these branches, including that the placeholder button keeps its listener and that a non-empty list is left alone on error.